Zone-based callback calls misbehave in three ways. First, in one zone-call path, users standing inside the selected zone are not recognised as inside, because their position is checked against the zone polygon with the coordinate axes the wrong way round. Second, after calls have actually been placed to the users inside a zone, the API answers with an error saying the zone is invalid, which confuses clients into thinking nothing happened. Third, a user record with no extension number can crash the lookup that excludes the logged-in caller. Callers need accurate zone membership, a success response when calls go out, and no crash on missing extensions.

Around line 240 the user's point is built as a Coordinate of geoX then geoY and tested with areaPolygon.contains. Near line 527 the same kind of test builds the point as geoY then geoX, so the two paths disagree about axis order. Those paths use the same stored zone coordinates, so the swapped one compares longitude against latitude and almost nobody lands inside. I'll make the first path match the second, with geoY first. I'll keep the polygon side as it is, because the other path already works against it. Both still call Double.parseDouble on the raw strings, which I'm leaving as it is.

The two branches that loop over the inside users and call Telephony.makeCallBackCall then set status Constants.Error.ERROR with "Invalid Zone Coordinate". That wording describes an invalid zone, not calls having been placed. After calls have been originated the right answer is Constants.Error.OK. The message becomes "Call initiated successfully" and the detail names the zone via userZone.get().getName(). The else branches already return OK for their own case, so I leave them alone.

Near line 527, userData.getExtensionNumber().equals(loggedInNumber) throws if a user has a null extension. Switching to Objects.equals, with the matching java.util.Objects import, avoids the crash. A null-extension user inside the polygon is then treated as inside, unless loggedInNumber is also null, and that null still gets added to insideUser. What the dial loop does with a null extension still needs a look. Tests should cover a point known to be inside a zone being counted as inside on the first path, the OK status and message after calls are made on both branches, and a null extension not throwing.